The cheque deposit test checks that the review screen, saved when the app goes to the background, stays small. It does this by rebuilding the save-to-parcel steps inline. That duplicates what the App test helper already does for process-death restoration. Tests should get the saved screen from App in one place, so both paths measure the same thing.

Right now restoredAfterProcessDeath in App builds a Bundle and calls callActivityOnSaveInstanceState on the activity through InstrumentationRegistry. It writes the bundle into a fresh Parcel and then rewinds it to restore the screen. ChequeDepositTest's theReviewSavedInTheBackgroundHoldsNoPictures repeats the first half of that by hand. It reaches the instrumentation through RuntimeEnvironment's ActivityThread instead, and only checks parcel.dataSize(). Two copies of the save step can drift apart, and the test's version also has to import Bundle and Parcel itself.

I'll split the save half out into a public method, savedInBackground, that returns the written Parcel. restoredAfterProcessDeath then calls it and keeps doing setDataPosition(0) itself, because that rewind is only needed for reading back. dataSize does not depend on the position, so the size test can use the parcel as returned. The test then reduces to asserting savedInBackground().dataSize() < 50000, and the now-unused Bundle and Parcel imports go. Neither the restore path nor the size bound changes in behaviour. The existing restore and size tests should still pass unchanged.